The node-tree classes use several inconsistent names for the same operations. Child counting, child access, child appending and deep copying each go by different names depending on the class (size/get, append/appendChild/addElement/setContent, duplicate/copy10), and shape properties are inconsistent too. Callers in the edit history have to be moved onto the one consistent child and copy API so the code stays readable and compiles against the unified tree classes.

In EditHistory the pending path (a Path2, assigned to a CompositeNode2 variable in one place) is checked for emptiness with size() in commitPending, finishPending and commitOnChange. It is snapshotted with duplicate(), while completed and backup already use deepCopy(). The prepared-path loop iterates value with size() and get(i). The wider effort brings these node classes onto one vocabulary: childCount, getChild, addChild and deepCopy. Other call sites are being moved the same way, for example copy10 becoming deepCopy in PathNode, and setContent, append and appendChild becoming addChild. So I switch the emptiness checks to childCount(), the loop to childCount() and getChild(i), and the clip snapshot to deepCopy(). That last one also makes all three snapshot fields copy the same way.

Behaviour should stay the same, on the assumption that childCount and getChild return what size and get did for these path nodes. I still need to confirm that. I also need to check that deepCopy on Path2 copies what duplicate did, or more. A snapshot whose clip shares children with the live pending path would be a worse regression than the reverse, so that matters most. The empty-pending guards must still prevent empty paths from reaching completed. A test should cover several cases. Committing an empty pending path leaves completed unchanged. finishPending closes and commits a non-empty path. A snapshot's clip is unaffected by later edits to pending. Adding a prepared path copies every child in order.